LoginPhoneActivity no longer builds. Its StatusBarUtils and KeyboardHelper2 imports point at old package paths, and EventStats no longer provides the method it calls. The screen should build again against the current core utility packages and analytics API. The "startRegist" event must still be sent only for unregistered numbers.

Right now LoginPhoneActivity imports StatusBarUtils and KeyboardHelper2 from app.core.common.util. When the phone-check bean reports a number that is not registered (the check on isRegist()), it calls EventStats.getInstance().onEvent("startRegist"). Those utilities have moved to shared locations: com.app.core.util for StatusBarUtils and lib.app.core.util.keyboard.panel for KeyboardHelper2. Other activities in login, chat and settings are being repointed to the same packages. On EventStats, the event-by-name call is now logEventName, so the current code fails to compile.

The fix is to repoint the two imports and call logEventName with the same "startRegist" string. I won't add a local wrapper or keep aliases for the old packages. Every caller is moving to the new paths together, so a shim would only hide other stale references. The event name, the isRegist() guard and the ARouter hand-off to "/login/code" with the phone number all stay as they are. A test should check that an unregistered number logs "startRegist" exactly once and a registered number logs nothing, and that navigation still receives the phone. I should also confirm that KeyboardHelper2 keeps the same method signatures at its new location.